The customer-service entry on the VIP recharge screen no longer builds, because the bot-token response now exposes its success status as a property rather than a method. The call site needs to match, so that a successful token request again opens the chat page titled 联系客服.

In openCustomerService, I request a bot token through viewModel.requestBotToken, passing the user id joined to the mobile number, the device UUID, and a description string. Only when the result succeeds do I route to the web chat with the form_id and token from requestBotToken.data. The check is written as a call, isSuccessful(). The response type probably changed elsewhere so that isSuccessful is now a Kotlin property, and the call form no longer resolves. The fix is to read it as a property. I'm not adding a local wrapper or extension, because that would hide the real API shape.

The rest of the function stays as it is, including the URL parameters and the false flag passed to RouterJump.toWeb. Other call sites of the same response type probably need the same edit, so I should search the project for isSuccessful(). A test should check that a successful token opens the web page and that a failed one does nothing.